The retry screen's analytics call uses unclear single-letter names, p and a, for the event builder, its label setter, its build step and the tracker's send method. It should use the Analytics library's real, readable API and keep the event it sends unchanged, so the code is clear and builds against the library.

When RetryFragment resumes, it gets the APP tracker from AnalyticsHelper and sends a "UI"/"Open" event labelled "retry". Every step goes through names whose meaning is unclear: the imported class p, a label setter a, a build call a, and a send on the tracker that is also a. I replace these with HitBuilders.EventBuilder, setLabel, build and send, the library's named API. That keeps the category, action and label exactly as they are, so reports from this screen don't shift.

The same single-letter calls appear in the other fragments, such as the icon request, icons pager, launcher, wallpaper, loading, home and about screens (though home and about already name HitBuilders.EventBuilder instead of p), and in the column-change callback. I'm converting them together so that nothing still imports p, which would keep the build tied to it. LoadingFragment uses a lowercase "open" action, and I leave its strings as they are. A check should confirm that each screen's event keeps the same category, action and label.